The rewards panel content and several other screens call the composer and layout nodes through names that do not match the Jetpack Compose runtime and UI APIs. Examples are field reads like `compoundKeyHash` and `inserting`, `currentLocals()`, a boolean `end(...)`, node setters on a local holder, and a style type called `TextStyleSpec`. This code should compile and run against the real `androidx.compose` runtime and UI libraries. Every node, replace group and skip decision must keep its current behaviour. Today the mismatch blocks building these screens with the standard Compose toolchain.

The lambdas in this class build layout nodes by hand. For the column, the counter row, the toggle box and the peak rows, each one reads the compound key hash and the current locals, and materializes a modifier. It then calls `startNode`, and either `createNode` on the first composition or `useNode` after that. Next it sets the measure policy, locals and key hash, calls `finishInit`, and sets the modifier last. Skipping depends on `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. Groups close through `composer.end(true)` for nodes and `composer.end(false)` for replace groups. The API it talks to uses names Compose does not have, so I am moving each call to the Compose equivalent.

The mapping is mostly mechanical. `compoundKeyHash` becomes `getCompoundKeyHash()`. `currentLocals()` returns a `CompositionLocalMap` via `getCurrentCompositionLocalMap()`. `inserting` becomes `getInserting()`. The four `NodeSetters` entries come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `TextStyleSpec` becomes `TextStyle`, including the one constructed directly for the peak load text. I keep that constructor's arguments as they are, but I still need to confirm they line up with the `TextStyle` overload being called.

The part that needs care is `end(boolean)`. I have to split it by meaning. `end(true)` closes a node and becomes `endNode()`, and `end(false)` closes a replace group and becomes `endReplaceGroup()`. A mistake here corrupts the slot table silently rather than failing to compile. So I match each call with its opener: the toggle box and counter row close back to back, then the outer column closes at the end. The two `showRates` branches each open a replace group with its own key, and the hidden branch's group stays empty but must still close. I also keep the order of setter calls around `finishInit`, since the comments say every row and box repeats it.

`shouldExecute` in Compose takes the "parameters changed" boolean first and the flags int second. The current call passes them the other way round. I am swapping the arguments in all four lambdas here and keeping the masks unchanged: `0x11` against 16. Other files need the same swap with their own masks, such as `0x2493`, `0x13` and `0x12493`. Their `endRestartGroup` results become `ScopeUpdateScope`, which is set through `updateScope(...)`. `Callback1` becomes `Function1` where a Compose API expects it, and `changedBoolean` becomes the `changed` overload.

I am leaving some helpers alone because nothing in Compose requires changing them: `NodeUpdater.set`, `Materializer.materialize`, `UiNodeDefs.companion`, and `NodeSetters.applyKeyHash` in the skill tree content. Whether they forward correctly to the Compose equivalents still needs a look. The new imports are `CompositionLocalMap`, `ComposeUiNode` and `TextStyle`. The `TypeScale` fields `label`, `body`, `caption` and `title` must now hold `TextStyle`, which is a change in another file. The `TextViews.text` parameter types also need checking.

A test should compose the rewards panel and pin down several things. Toggling `showRates` swaps only the rate table group, and the body text and button after it keep their state. Recomposing with unchanged inputs skips the body. The first pass creates nodes and a later pass reuses them. The peak content must render a single headline for a count of exactly 1 and the counted form otherwise. Each extra peak must get its own closed row, so the divider layout stays intact.